When a phone's WiFi network name or password contains a single quote, backslash or similar character, the sound-wave pairing payload built in the web hybrid activity is malformed, and the camera cannot join the network. Those values should be escaped so any SSID or password works. Separately, WebView remote debugging is currently switched on for every build. It should be off by default.

getPCMData builds a JSON-like string by hand. It joins deviceSn, phoneWifiName, language and mWifiPassword inside single-quoted fields. A single quote or backslash in the SSID or password ends the field early or corrupts it, so the payload turned into PCM audio no longer parses on the device. Users pick their own SSIDs and passwords, so these two fields are the real risk. deviceSn and language come from the app and probably stay plain, so I leave them alone. The project already has an escaping helper, mcld_agent.escapeValue, so I call it rather than writing a second escaper here. That keeps one definition of which characters get escaped. I could rebuild the payload with JSONObject, but that emits double-quoted keys and may change what the device firmware expects, so I am not making that change now.

Also, WebView.setWebContentsDebuggingEnabled(true) runs unconditionally on SDK 19 and above. I am changing it to false. The block right after it checks ApplicationInfo.FLAG_DEBUGGABLE and probably turns debugging back on for debuggable builds, which I still need to confirm. A test should pass an SSID and a password containing a single quote, a backslash and non-ASCII characters through getPCMData. It should check that the escaped string round-trips to the original values, and that plain values come out unchanged.